In FlowTtTPManager, the AdSlot built for the feed-ad request is held in a local variable named `test`. The name reads like leftover debugging and hides what the object is. The request should use a descriptive name so the loading code reads clearly. Ad behaviour must stay exactly the same.

The feed-ad loading path builds an AdSlot with the code id "TT_FLOW_CODE_ID", an ad count of 1, and an express view size taken from the screen width in dp truncated to int. It stores the result in a local called `test`. Much later in the same method, after the listener is defined and put into `hashMap` with `ttAd`, that local is passed to `mTTAdNative.loadFeedAd`. The name `test` suggests throwaway or trial code, which is misleading because this is the real request slot. The long listener body between where the slot is built and where it is used makes the vague name harder to follow.

I'm renaming the local to `adSlot` at its declaration and at its one use in `loadFeedAd`. The local is method-scoped, so nothing outside needs to change. I'll check that no other `adSlot` name in that scope clashes with it. This is a pure rename, so no new test is called for. The code just needs to compile, and feed ads should load as before.